The deduction procedures (this one and its sibling recipes) only finish a cycle when the player's tuisuan_ke counter lands exactly on the cycle value of 10, 20 or 40. If the counter ever ends up above that value, the cycle never completes. The player gets no NIAN_TOU, the counter is not reset, niantou is not charged, and the recipe is stuck for good. What is wanted is that any count at or past the cycle value completes the cycle the same way reaching it exactly does, so a player can never be locked out of the reward.

Each branch of JiandaodaodaoshazhaoProcedure ends its cycle with the same block. When tuisuan_ke equals the branch's threshold (20 in two branches, 10 in one, 40 in another), it places a single fresh NIAN_TOU into a random grid slot through the MenuAccessor, sets the counter to 0, and subtracts the matching amount of niantou. The test is a strict equality. I have not traced every place that writes tuisuan_ke, so I can't say how a counter would get past the threshold. If it does, though, by a larger step, a value carried over from another recipe, or old saved data, equality never matches again. Nothing resets it and the player is stuck. The sibling procedures (Fengdao, Yudao, ZhouDao, Xuedao, Yandao) share the pattern, so they should get the same treatment together.

The simplest robust fix is to make each threshold test "at or above". I considered keeping equality and clamping the counter wherever it is incremented, but I would have to find every writer, and that is more fragile than one comparison per branch. I also considered subtracting the threshold instead of resetting to 0 so any overshoot carries into the next cycle. That changes the economics, and nothing says overshoot should be kept, so I keep the plain reset to 0 and the fixed charge.

Ordering still matters. The comments say the threshold block runs before the stage checks at 10 and 15 (and 20 in the 40 branch), and that its reset to 0 stops those stages from firing on the completing call. With "at or above", the reset still happens first, so an overshooting count zeroes the counter before any stage reads it. In the branch whose threshold is 10, any count of 10 or more now completes the cycle before the stage at 10 is checked, which matches how the comment describes that branch. In the 40 branch, counts between 20 and 39 still don't trigger completion. I should double-check that the 20-step clearing stage in that branch still reads exact values as intended.

Tests should cover three cases for each threshold. At exactly the threshold, one NIAN_TOU is placed in slots 1 to 12, the counter is 0, and niantou drops by the threshold amount. Above the threshold, the outcome is the same. Below it, nothing happens.